The detail row view's click stream is declared and built with terse, unexplained type and helper names (an `A<Object>` returned by `B.e(...)`). These are hard to read and maintain. It should use the usual RxJava `Observable` and RxBinding click-stream API so callers and maintainers can see what it returns.

In `DetailInfoItem`, `getClicks()` returns an `A<Object>` that comes from `B.e(valueView)`. Read together, it gives one emission per tap on the value view. Nothing in the names says that, though, and the sibling widgets (`ModifyInfoItem`, `UpdateInfoItem`, `DetailCertificationItem`, `BlacklistAdapter`) use the same cryptic forms. I will name things by what they are: the return type becomes `io.reactivex.Observable<Object>`, and the body becomes `RxView.clicks(valueView)` from the rxbinding2 `com.jakewharton.rxbinding2.view` package.

I am changing names only, not behavior. The view being observed is still `valueView`, and the element type is still `Object`, so subscribers keep compiling once the return type reads `Observable`. I will make the same renames in the sibling widgets, including `Flowable.fromIterable`/`map`/`subscribe` and the readable delegate setters, so the package stays consistent. Callers of `getClicks()` that name the old type probably need the same import swap, and that still needs a look. There is nothing new to test; a build plus a tap on the value row should confirm clicks still reach subscribers.